The click dispatcher no longer builds because the bank-selection dialog's list field and the phone-appeal activity's click static part it refers to have changed in their own classes. It should compile again, and card selection and the appeal screen's clicks should behave exactly as before.

The bank-selection branch fills the adapter with setData, then registers the dialog as a layout-change listener on its list. That order matters because the dialog must see the filled list. The dialog's list field is now named selectList, so I only retarget that reference and keep the call after setData. The single-selection setup that follows stays as it is.

In the PhoneAppealActivity branch, cjp reads a static click join-point field from the activity. That field is probably gone. The branches here use the caller, the view and its bindings, such as toolbarBack and btnSubmit, and cjp looks unused, so I set it to null rather than add a field back to the activity. ArgsBuilder handles OpenMyBankActivity's static part the same way. I still need to check that nothing further down in this branch dereferences cjp. A test should confirm that back finishes the activity, that submit still works, and that the bank dialog still receives layout callbacks after its data is set.